When a SetDemandTableReqParamContainer is cloned, each demand level setting in the copy should belong to the copy itself. Today a copied entry still seems tied to the original container, so edits or notifications can reach the wrong container.

The clone method of SetDemandTableReqParamContainer builds a new m_demandLevelSettings array of the same length. It then fills each slot by calling clone() on the matching SetDemandTable_TimeSpanDemandLevelSettingContainer. That gives a separate object, but the entry's own clone() is probably shallow about its owner. So the copied entry likely keeps a reference to the original container, not to myContainer. Any change pushed through that owner link would reach the wrong container. The constructor takes the owning container, which tells me the owner link matters.

Calling clone() on the entry and then patching its owner would need a setter I can't count on. Instead I build each entry with new SetDemandTable_TimeSpanDemandLevelSettingContainer(myContainer), then copy the values across with set(this.m_demandLevelSettings[i]). I still need to confirm that set() copies every field and never overwrites the owner. A test should clone a container, then check two things: each copied entry has myContainer as its owner, and editing a copied entry leaves the original unchanged.